The mortgage web link (a /mortgage path, with tracking query parameters) has no automated check that it opens the mortgage calculator screen and that the helper activity receiving the link closes afterward. We want test coverage for this, so a regression in link routing or a lingering helper screen gets caught.

StartTest already drives the splash flow under Robolectric. It idles the main looper and checks that the next started activity is NewHomePageActivity. Web links arrive through DeepLinkHelperActivity, and nothing here checks that path. I want a test that feeds an ACTION_VIEW intent for an https URL whose path is /mortgage. It should carry a utm_campaign query parameter, so that tracking parameters don't break the match. The test asserts that the next started activity is MortgageCalculatorActivity.

I build the helper with Robolectric.buildActivity(...).setup() so that onCreate and the start lifecycle run. Then I read nextStartedActivity from its shadow. This helper should be a pass-through, so the test also asserts isFinishing. That way a helper that stays on the back stack fails the test. I'm assuming the routing happens synchronously during setup. If it gets posted to the looper, I'd need to idle the looper as the splash test does. Only imports for Intent, Uri, the calculator activity and assertTrue need to be added.